The image tests only check that photos get picked or cropped. They never check that the photos reach the server and come back where users see them: on the written review, the community post, or the profile. Those end-to-end checks need to exist. A review with photos also has to be sent the same way the text-only review test sends one, without copying its steps.

Today the review-writing test in ReviewJobsTest sets five stars and the review text inline. It clicks btn_review_write, idles, then opens the review list for offer 101 and asserts the text. The image picker test in ImagesJobsTest needs the same sequence after it picks photos, but with its own text and its own offer. So I am moving the rate, type, send and open-the-list steps into a static submit(write, text, offer) that returns the list activity. The caller still does its own assertion. This matches how CommunityJobsTest is splitting out post() for its editor.

The existing test must keep its behaviour: text about the guide, offer 101, and a check that the list shows it. submit should stay package-visible and static so the other test class can call it. That class calls it with offer 108, probably on a reservation that has no review yet, and then checks that the uploaded photo appears. The idle counts stay the same as before.